In the appraisal list, a review whose type is empty shows the appraise-type and service-type labels left over from whatever row the view was recycled from. It should show neither label, so that each review shows only its own type information.

In `getView` of `AppraiseTotalAdapter`, the visibility of `holder.txt_appraise_type` and `holder.txt_service_type` is only set inside the `!StringUtils.isEmpty(bean.getType())` branch. That branch handles "1" and the other known types, and it hides both views in its fallback. When the type is empty, nothing touches these two views. Because the holder is reused across list rows, a row with no type inherits the visibility, and probably the text, of the last item bound to that view. The existing comment even states this behaviour.

The smallest fix is an `else` on the outer check that sets both views to `View.GONE`, matching what the inner fallback already does for unknown types. I'll also update the comment above the check. I could instead reset both views before the branch, but the added `else` keeps the existing structure intact. A test should bind a typed item and then an empty-type item to the same convertView, and check that both labels end up hidden.